The battery screens keep the battery health text in a field named `BatteryTemp`, although it holds health descriptions such as "状态良好" or "电池过热", not a temperature. Readers mistake it for temperature data, especially where a real temperature field sits nearby. The field should be named for what it holds, so the battery code is easier to follow.

In this fragment the private `BatteryTemp` field is documented as 电池健康状态, and the `switch (health)` fills it with health strings for the UNKNOWN, GOOD, OVERHEAT, DEAD and OVER_VOLTAGE cases. Any other health value leaves the earlier text in place. The name clashes with its meaning, and the same misnaming repeats in `PowerRecoverActivity` and `OneMainFragment`, which also hold real temperature fields (`BatteryT`). I want one clear name, `BatteryHealth`, used the same way in all three places. A rename is enough, and behavior does not change.

This is a pure rename. I keep the switch cases and the leave-unchanged fallthrough exactly as they are. Every read of the field has to move with it, probably text views or dialogs that show the health string, so I need to check all remaining uses in these classes before building. While in the sibling files I also tidy a few confusing local names. There is no behavior to test beyond compiling. A simple check is that the health text shown on screen still matches the broadcast's health extra.